In the attendance alarm code, the local variable for the "setattendance" preference is called `isClicked`. The flag actually records whether today's attendance has been marked. The name misleads anyone reading the scheduling conditions, so it should describe what the flag means, and it should read the same way in the boot-time and alarm-time paths.

In `onHandleIntent`, the service reads the "setattendance" boolean from the "LtcAgro" preferences into a variable named `isClicked`. That variable then gates the branch that only handles the day change: if it is true, or the user isn't logged in, or the hour is before 9 or at or after 12, the code goes there. From 23:31 that branch clears the flag. The name points at a button press, but the condition treats the value as "attendance already marked today". The comments in BootReceiver already describe it that way.

I'm renaming the local to `attendanceMarked` here and in BootReceiver. I'm not touching the preference key "setattendance", because renaming the stored key would orphan existing saved values and add migration work for a readability fix. Behaviour should not change: the conditions, hour bounds and the 23:31 reset stay as they are. A compile check and the existing scheduling behaviour are enough to verify it. Other readers of the key probably deserve a look for the same naming.